In the search results list, tapping the first category heading opens the next screen with no category name, though every other heading passes one. Scrolling also makes goods from other categories pile up under a heading when rows are reused. Each section should show its own goods only, and the first heading should behave like the rest.

The heading click handler builds a bundle with keywords, by, order and a cid chosen by position. Every case except position 0 also puts a name, so the screen that is opened gets a category id with no title for the first row. I give case 0 the name 鲜花 next to cid "1". The comment that says position 0 sends no name then has to be corrected. The receiving screen probably reads "name" for its title, which is worth checking.

The second problem is in binding. For each GoodList in list.get(pos), the code appends views to holder.linearLayout through addLastView and the compact-line path, but it never clears what an earlier bind left there. When a recycled ViewHolder is bound again, the old rows stay and the new ones are added after them. I remove every child from index 1 onward before the loop, which keeps the first child, probably the heading, and avoids inflating it again. This relies on the layout always having at least one child. A test should bind one holder twice with different lists and check that only the second list's rows appear. It should also check that an empty list leaves just the heading and that tapping heading 0 sends the name.